The update button on the best-exam detail screen is toggled in two nearly identical branches, each declaring a local TextView just to set visibility. This belongs to a wider cleanup of repetitive and magic-number visibility code across screens. It should be tidier, with no change in behaviour.

In BestExamDetail, the check that compares _SFEI_SSEP.getCREATEDBY() with Login._SFEG_USERVO.getUSERID() decides whether btn_best_exam_update shows. Both branches declare a throwaway textView local, look up the same id, and call setVisibility: View.VISIBLE for the author, View.GONE for anyone else. That is two statements per branch for what is one action. The code right after it already uses the inline pattern, casting findViewById and calling the setter directly, as with txt_ssep_title. I am matching that style rather than moving the lookup above the if. Hoisting would work too, but inlining keeps the block consistent with its neighbours.

Here the constants are already named View.VISIBLE and View.GONE, so no magic numbers need fixing. The other screens in this cleanup are swapping raw 0 and 8 for those names. Behaviour must stay the same: the author sees the button and everyone else gets it GONE. A test should check both cases.